ServiceProvider no longer matches the configuration it reads from. It asks for manifest, caching and combined dependencies by names the configuration probably no longer offers, and it treats the lazily loaded local data source as the wrong type. Each provided service should be built from the configuration's named sources so the wiring compiles and resolves.

Today each branch of ServiceProvider but kind 2 pairs a lazily read core-component value with a configuration accessor. Kind 0 builds a CombinedManifestSource from manifestDependency(). Kind 1 builds a CachingRepository from the lazy local data source, cast to local.LocalDataSource, plus cachingDependency(). The default branch builds a CombinedSource from cachingDependency's sibling, combinedDependency(). The DataSources interface now names its members getRemoteSource, getHttpDataSource, getFileSource and getComponentFactory, so I map each constructor's second argument to the matching getter. The manifest source takes the remote source, the caching repository takes the component factory, and the combined source takes the file source. I still need to confirm those parameter types in each constructor.

local.LocalDataSource is now the database-backed core component itself, not the data source CachingRepository expects. So the import moves to opds2.LocalDataSource rather than keeping the old cast, which would probably fail at runtime. Kind 2 stays as it is. getHttpDataSource has no use here. A test should request each kind and check the built type and the source it was handed.